The sports screen's view model no longer lines up with the networking and repository helpers it calls. Several calls it makes (the football leagues request, the match preview request, the collections page request, and the background load for a live channel) use names and a callback shape that the shared helpers no longer offer. The channel-picker click handler is also private, so a listener outside the class cannot reach it. The screen should build and behave as before: it should load leagues, previews and collection pages, and open a live channel from the picker dialog.

Right now `MobileSportsViewModel` sends the `sports/football/leagues` GET through `RemoteApiHelper.sendGet` and wraps the result in a `RemoteRequestCallback` built from the helper, the params map, a `SportsDataCallback` and the code 8. The preview step checks that the model is not cleared and that `current` still equals `generation`. It then calls `requestPreviews(null, false, …)` on the helper instance. Collections go through `HomeRepository.fetchCollections(11, next, …)`, where `next` is 1 on a reset and `page + 1` otherwise. A live match (state 2) hands a `LiveChannelCallback` straight to `ApiClient.getInstance().executor.execute`. `onChannelClick` dismisses the dialog and calls `handlePressMatch`, but it is private.

The shared layer has moved on. The other call sites I'm touching at the same time switch to names like `getAppInfo`, `sendPost`, `fetchCategories` and `loadCollectionPage`. So this class is probably the one still calling the old ones. The parsing callback for raw requests now takes the endpoint path as its own argument, and this request uses the code 2 instead of 8. I still need to check what that code selects inside the callback before I trust it for the leagues payload. For the live-channel case, `ApiClient` seems to expose a `loadInBackground` entry point, so the view model no longer needs to reach into its executor field directly.

I could add forwarding methods under the old names in `RemoteApiHelper`, `HomeRepository` and `ApiClient` so this file stays untouched. I'd rather not. The other callers are already moving to the new names, and keeping both names would leave two ways to make each request. Updating the call sites here keeps one vocabulary. Widening `onChannelClick` to public is the smallest fix for the click listener. The alternative is to route through a package-private bridge, and nothing else about the method needs to change. I'll check that the listener is built with the same dialog, activity, channel and view arguments.

The generation guard on previews has to keep working. The preview call must stay behind the `cleared || current != generation` check and still receive `SportsDataCallback(this, current, 1)`, so a superseded load is dropped. The collection arguments stay exactly the same: type 11, the computed `next`, and the "has more" flag `!reset && page > 0`. Only the method name changes. The live-channel path still runs only when `selectedMatch.getState() == 2`. The login and premium branches after it are left as they are.

Tests should pin down four things. The leagues request goes to `sports/football/leagues` and its result reaches the `SportsDataCallback` for mode 0. A stale generation sends no preview request. A reset asks for collection page 1 and a follow-up asks for `page + 1`. Picking a channel in the dialog closes it and starts playback handling for that channel's id.